In EraserActivity's setup, the tool-highlight and highlight-background arrays are filled with explicit `(View)` casts on `findViewById` results. The casts do nothing, since the result is already a View, and the IDE warns about each one. The aim is to drop this noise so the view-binding code reads cleanly and warns less, with no change in behavior.

Right now `highlightViews` and `highlightBackgrounds` each get five entries, indices 0 through 4, from `findViewById`, and every call is wrapped in `(View)`. `findViewById` already returns a View, and these arrays probably hold View elements. The assignment from the unchanged code is `highlightViews[0] = (View) findViewById(...)`, so the arrays must take View or a supertype. That makes the cast redundant: it adds nothing at compile time and nothing at run time. Removing it from these ten lines leaves behavior exactly the same. The same IDs are looked up and stored at the same indices.

I'm keeping the `(TextView)` casts on `labelViews` just below. Those do narrow the type and may still be needed, depending on the project's compile SDK and whether `findViewById` is generic there. I'll check that before touching them, so this change stays limited to the casts that are plainly redundant. Nothing else in the file depends on the casts, so no other code has to change. There's no logic to test. A successful build and a quick check that tool selection still highlights correctly are enough to confirm nothing moved.